In the notification fragment, the boolean that decides how an alerts refresh shows its loading state has a misleading name. It is called fromHeavey in one method and fromHeavy in another, but it really means "this refresh came from a swipe". Readers have to check the code to learn which indicator appears. The name should say what the flag means, spelled the same way in both places, and behaviour should not change.

swipeUpdateOperation takes a boolean named fromHeavey and passes it as the first argument to getAlertsData, where the same value is named fromHeavy. Inside getAlertsData, a false value calls showProgressBar, and a true value calls mySwipeRefreshLayout.setRefreshing(true). The comment above that branch already says it plainly: a swipe refresh shows the swipe spinner, and the menu refresh and the first load show the progress bar. So the flag means "is this a swipe refresh". The name points at something unrelated and is also spelled two ways, which makes the call chain harder to follow.

I'll rename the parameter to isSwipeRefresh in both methods and update the forwarding call and the condition to match. I won't invert it to something like showProgressBar, because that would mean flipping every call site, and those call sites probably pass literal true or false from the swipe listener and the menu handler. That is the kind of edit that could quietly swap the two indicators. A plain rename touches only private method signatures, so callers keep compiling unchanged. Nothing observable should change: a test or quick manual check that a swipe shows the swipe spinner and the menu refresh shows the progress bar covers it.